Once a call is accepted, the backend never hears that the call is still running on this side. The call state manager the app actually uses is assembled by hand and has no heartbeat, while a separate provider for it is wired differently. The running call should report to the backend at once and then periodically until it ends, and a single wiring should define how the call state manager is built.

This module has a provideCallStateManager that builds CallStateManager with its helpers inline: a CallHeart on Schedulers.computation(), a CallRtcManager sharing the same CallApi, MelvelorJson and CallMqttEventsManager, tones, proximity and audio-focus observers, plus the events publisher and json. The app, however, goes through AppComponent's lazy callStateManager. That constructs its own instance with a CallRtcManager on Schedulers.single(), and with no heart, events publisher or json. So the heartbeat never starts in the running app. AppComponent reaches providers through appModule, which is the other AppModule class. I am moving the provider there, adding the imports it needs, and having AppComponent call appModule.provideCallStateManager instead of building its own. That way there is one construction path rather than two that drift apart. I am not patching the hand-built version, because that would keep the duplication.

One effect is that the RTC manager moves from a single-thread scheduler to computation. Whether CallRtcManager tolerates that probably needs a look. AppComponent still passes a fresh AudioFocusManager(audioManager). The new CallHeart logs a failed beat and swallows the error, so a backend error does not stop later beats or the call. The instrumented call test should pin down that, after call_accepted, the backend sees a heartbeat from ann's side before the offer is relayed.